The classpath unversioning Ant task moves each classpath file aside with a rename whose result is never checked. When the temp directory sits on another filesystem, the move fails silently and the file is lost or left unprocessed. Temp files also pile up. The move should work reliably or fail loudly, and temp files should be cleaned up.

Right now ClasspathUnversion creates a temp file with File.createTempFile and moves the classpath file onto it with toModify.renameTo(tempFile). It ignores the boolean that call returns. renameTo often fails when the system temp directory is on a different filesystem from the project, or when the target already exists, which createTempFile guarantees. If the rename fails, the code still reads tempFile, which is empty, and writes the output back under toModify's name. The classpath file can end up empty with no error. Nothing deletes tempFile afterwards either.

Checking the boolean myself would still not handle the cross-filesystem case, so I'll use Ant's FileUtils.getFileUtils().rename. It falls back to copy-and-delete and throws an IOException if the move can't be done. The existing catch block picks that up. After the streams close, tempFile.delete() removes the leftover. Its result is also unchecked, but a stray temp file does no harm. A test should check that the rewritten file keeps its unversioned entries and that no cpuv temp file remains.